Two problems with the WeChat payout account on the payoff method screen. On the settings row, a saved account of six characters or fewer is still masked, and masking a very short account breaks the row, so it cannot be shown. On withdrawal, the masked form meant only for display is what gets passed on after the user confirms, instead of the real account. Short accounts should appear in full, and the real account must always be used.

In the "wx_payoff" branch I read wx_payoff_account and, if it is non-empty, always build "first three *** last three" with substring(0, 3) and substring(length - 3, length). That assumes at least three characters. For shorter strings substring throws, and for lengths four to six the masked form says nothing useful. The withdrawal path lower down already masks only conditionally. So I'll guard the settings row the same way: mask only when length is greater than 6, as the reworded comment will say. Otherwise the account shows unmasked, still joined with the real name.

The withdrawal path has a worse bug. info is overwritten with the masked account plus real name, and then copied into final String info1 only because the anonymous IOK needs a final variable. So whatever consumes info1 in onOK receives "abc***234,name" rather than the account. I'll keep info for the confirm message, so the user still sees the masked form, and build info1 on its own by joining the raw wx_payoff_account and wx_payoff_account_realname. I prefer rereading the payment vars over holding the unmasked value in a local earlier, because it leaves the display logic alone. The comment on info1 needs rewording to match.

Tests should cover a few things. A one- to six-character account shows in full on the settings row without an exception. A longer account is masked. After confirming a withdrawal, the value passed on carries the unmasked account while the dialog text stays masked. What onOK does with info1 still needs a look to confirm it expects "account,realname".